When the remote side closes the socket (read returns -1), the select thread returns straight out of the run method. Whatever follows the select loop is skipped, so this shutdown differs from a normal close. Remote closes should end through the same path.

Today, when a read returns -1, the code closes the key's channel, cancels the key, calls `client.mRespListener.onDisconnected` with the "socket closed by remote" message, logs "Conn : End" itself, and returns from inside the nested loops. Only the finally block runs after that. Any code placed after `while (client.mState != 2)` is bypassed on this path but runs when the state reaches closed normally. That code probably logs "Conn : End" and does some teardown, which would explain why this branch repeats the log line. I still need to confirm what comes after the loop.

Rather than copy that tail into the branch, I will label the outer loop `selectLoop` and use `break selectLoop`. A plain `break` would only leave the inner key iteration. I will drop the duplicate log. The finally block still runs either way. Its `onDisconnected` call interacts with the closed flag that the reconnect sets, so I am updating the comment to say that. That interaction needs a separate look. A test should simulate a remote close and check that the post-loop code runs exactly once and the thread ends.